The draws tests repeat the same boilerplate each time they need a period sold out with a particular draw delay. They set the server's draw delay, sell out inside a try block, and reset the delay to 180000 in a finally block. The tab-opening helper also returns the activity, so every caller has to dig the lottery adapter out of the grid view again. This makes the tests noisy and easy to get wrong when the reset value is mistyped. I'd like the sell-out-with-delay step and the open-tab-and-get-adapter step to each be a single call, with no change in what the tests check.

Right now `openDrawsTab` clicks `btn_more_page`, gets the `LotteryListAdapter` from `gridview_lottery_container` through a separate `adapter(main)` helper, waits until the drawn list is non-empty, and then returns the `MainActivity`. Every caller immediately passes that activity back into `adapter(...)`, so the activity return value is never useful. Separately, three places set `setDrawDelayMs` to 5000, 0, or 600000 around `TestServer.sellOut("7")` and restore it to 180000 in a finally block. HomeTest does the same thing with 600000.

TestServer now has a two-argument `sellOut(sid, drawDelayMs)` that wraps exactly that set/try/finally reset to 180000. I'll use it everywhere, so each sale becomes one line. That also puts the "restore to the seed's 180 s" rule in a single place. In the loop of eight sales, calling the overload per iteration resets the delay between sales, which differs from setting it once around the whole loop. The delay is re-applied before each sale, though, so every period should still get a delay of 0. That is worth confirming against the draw-scheduling code.

For the tab, I'll make `openDrawsTab` return the adapter it already fetched and waited on, and inline the cast. The standalone `adapter` helper then has no callers and can go, unless other tests in this file still use it, which I need to check. Returning the adapter is the least awkward option. The alternative, keeping the activity return and the helper, keeps the double lookup the task complains about. In the pull-up test, `main` is still needed for later steps, so I'll build the activity first and then call `openDrawsTab(main)`.

The tests' assertions stay as they are. The countdown test still expects state "1" first and then waits for "2". The pull-up test still expects 10 drawn items ordered by end_time, and the pending sale still uses a 600000 ms delay before the pull-down. The important ordering is that the sale happens after the activity is set up but before the tab opens, in the countdown test. It must also happen before activity setup for the eight drawn sales, which matches the existing flow. If the suite still passes unchanged, the refactor preserved behavior.